When a user picks a photo from the gallery on this driver screen, the upload does not send the picked image. It sends the path of the empty temp .jpg that was created before the picker opened. The file stream read for the upload is also never closed. After the permission prompt, the storage-permission check reads the wrong result slot, so the "grant all permissions" warning can be wrong. The selected gallery image should be uploaded, file handles should be released, and the permission warning should reflect what the user actually granted.

Right now `getGalleryIntent` creates a temp .jpg and stores its path in `saveImgPath`. When the result comes back with a non-null Intent, the handler calls `data.getData()` and throws the value away, then sets `realPath = saveImgPath`. So the path the upload reads is that temp file, not the image the user chose. I want to resolve the returned URI with `getRealPathFromURI` and use that as `realPath`. I also want to write it back into `saveImgPath`, since later code probably reads that field. I will limit this to `req == 0`, which I take to be the gallery request. A camera result also brings an Intent, but there the temp path really is the image, so it must stay. I'll update the Javadoc to match. One edge case remains: the resolver may return null for some providers, and the upload would then fail and only be logged, as it already does when no Intent comes back.

In the multipart builder, a `FileInputStream` is opened on `swap_file_path`, read through `IOUtils.toByteArray`, and never closed. Repeated uploads leak descriptors. I'll wrap the read in try/finally and close the stream directly rather than through the WeakReference.

In `onRequestPermissionsResult`, the read-storage flag comes from `grantResults[1]`. The request array probably lists read-external-storage third, so the check should use index 2. I need to confirm the order where the permissions are requested. Also, `grantResults.length > 0` does not guarantee that index 2 exists. A test should check that a gallery pick uploads the chosen file's bytes, that a camera capture still uses the temp file, and that denying storage alone shows the toast.